The frame detector base class is written against the Play Services task API through short, unreadable names: the task type `g`, a listener `c.d.b.a.i.e_2`, another `c.d.b.a.i.d_2`, and methods all called `a`. From that code you cannot tell which listener handles success and which handles failure. It should use the public `Task`, `OnSuccessListener` and `OnFailureListener` types and their real method names, so subclasses such as the face detection processor can be written and reviewed. Per-frame behaviour must stay the same.

`FrameDetectorBase` declares `detectTask` as returning `g<T>`. `detectInImage` calls an overloaded `task.a(...)` twice, once with an anonymous `e_2<T>` whose `a(T)` clears `pending` and forwards to the abstract `onSuccess`, and once with a `d_2` whose `a(Exception)` clears `pending` and calls `onFailure`. The overloads only make sense if you already know that `e_2` is the success listener and `d_2` the failure one. I'll switch the abstract signature to `Task<T>`, register with `addOnSuccessListener` and `addOnFailureListener`, and rename the callbacks to `onSuccess` and `onFailure`. Inside the anonymous `OnSuccessListener`, a bare `onSuccess` would now resolve to the listener's own method, so the forwarding call has to stay qualified as `FrameDetectorBase.this.onSuccess`. In the failure listener, `onFailure(e)` becomes a call to the listener's own one-argument `onFailure`. That is infinite recursion, so it also needs `FrameDetectorBase.this.` qualification. I'll leave the image parameter type `c.d.c.h.b.d.a_2` alone, because its public replacement is unclear and the new face processor still uses it.

Every subclass that overrides `detectTask` has to return `Task`. The face detection processor already does, and any other subclass still needs a look. I'd test the base class with fake tasks: a successful one calls `onSuccess` with its results and metadata, a failing one calls `onFailure` exactly once with no recursion, and in both cases `pending` is cleared so the next frame is processed.